The home screen's navigation click handler is out of step with the rest of the codebase. The home fragment no longer exposes a current day or a background presenter in the form this listener expects. The timeline and daily screen-limit entry points it calls have also moved elsewhere. The nav actions still need to work as before: statistics, timeline, back to today, the screen-limit dialog or the permission guide, sharing, and the default statistic. They should go through the APIs the home fragment and dialogs now provide, so the module compiles again.

NavClickListener dispatches on an action integer. Action 1 reads owner.currentDay?.date, falls back to today, and turns the day offset into a backwards page index for ScreenTimeStatisticActivity. Action 2 reads the same date and starts the timeline through TimelineLauncher. Action 4 shows ScreenLimitDialog on the child fragment manager once permission is granted. The else branch calls owner.background.openStatistic(0). The surrounding code has moved on. Other click handlers now reach the home presenter through HomeFragment.getHomePresenter(), and the fragment's day data is held as lastDailyData, so currentDay and background are the wrong names to reference.

I'm keeping the behaviour and swapping only the entry points. The date for actions 1 and 2 comes from owner.lastDailyData?.date, still falling back to Date(). The offset math and the page-index comment stay as they are. The timeline opens through AppUtils.openTimeline with the same arguments. The screen-limit dialog goes through BottomListDialogFragment.FACTORY.showDailyLimitDialog. It keeps the childFragmentManager and the "screenLimit" tag so the dialog's lifetime is still tied to this fragment. The default branch calls getHomePresenter().openStatistic(0), the same style ClickHandler and ActionClickListener now use, rather than inventing another accessor.

I still need to check that showDailyLimitDialog behaves like the old dialog. I also need to confirm that lastDailyData is the day the user is actually viewing, not only the most recent one, or the statistic page offset will be wrong. A test should cover three things. With no day data, action 1 lands on offset 0. With a past day, it lands on the matching backwards page. The default action opens statistic type 0.